The torch code gates its API 23+ path with a bare literal, 23, in the SDK version checks. That number is easy to misread and hard to search for. The checks should name the Marshmallow API level outright, with the same behaviour on every device.

TorchHelper picks the legacy or the V23 code path for turning the torch on and off by checking whether Build.VERSION.SDK_INT is below 23. TorchController's turnOnTorch and turnOffTorch use the same literal, checking whether SDK_INT is 23 or higher. Build.VERSION_CODES.M has the value 23, so putting it in place of the literal in all four places is purely a readability change. The comparison operators stay exactly as they are: less-than in the helper, greater-or-equal in the controller. The branches still split at the same level.

I am deliberately not touching the logic around those checks. The comment notes that torchOn is set before the hardware call, and that on 23+ a failed call is only printed, so the flag can differ from the real torch. That is a separate issue. Any test should only confirm that API 22 still takes the legacy path and API 23 takes the new one.